The colour tables in AppColorSets are hard to read and maintain. Every colour goes through a small private helper with an unclear name (b_2.d) that only forwards to the standard Compose colour constructor. Anyone reading or editing a palette has to find that helper to learn what each value means. The same kind of indirection shows up in the theme colour and text style files. I want every colour to be written as a direct, recognisable Compose colour call, with no private forwarding helper left behind. The palette values and the opacities must not change.

Right now the static initialiser of AppColorSets, and the gradientStops field above it, build every colour by calling b_2.d with an ARGB long. b_2 is a private static nested class at the bottom of the file. Its only method, d(long argb), returns ColorKt.Color(argb). The Javadoc on it says it just points the colour lines at the real function. So the helper adds nothing. It is pure indirection, and its name tells a reader nothing about what the call returns.

The fix is to have every call site call ColorKt.Color directly and then delete the b_2 class. I choose this over renaming the helper to something readable, say a local "color" method. A renamed wrapper would still be a second name for a function everyone on the project already knows, and readers would still have to jump to it to confirm it does nothing more. ColorKt is already used inside this file by the helper, so the import it needs is presumably in place. After the wrapper goes I still need to confirm the file compiles and that no other class reaches into b_2. It is private, so that should hold.

The work is mechanical, but the arguments have to come through unchanged. Each long literal must stay exactly as it is: the whites at 4294967295L, the repeated 4280289331L, the accent values, and the 4294956032L and 4293312256L gradient stops. Each local must keep its own call even where values repeat. The comments explain that the locals are grouped by CasinoPalettes parameter order. They also warn that the twenty-one positional arguments are only type checked for the ColorOpacity values and the list, so reordered longs would still compile. That makes a silent swap the main risk. I will change only the function name at each site and leave order, variable names and grouping alone.

The opacities need the same care. The first three casino ColorOpacity pairs use 0.8f and the fourth uses 0.5f. The general pair uses 0.0f, and the comment flags it as unusual. The gradient stops use 1.0F. All of these floats stay as they are. Only the colour argument inside each ColorOpacity changes to the direct call. The gradientStops field is initialised outside the static block. It moves from the nested helper to ColorKt.Color as well, so no call to b_2 is left after the class is deleted.

The same clean-up belongs in the sibling files so the code base is consistent. ThemeColors uses the same b_2.d pattern for its tab colours. HeadingTextStyles, ButtonTextStyles and TypographyStyles each have a private d_2 class whose J(int) forwards to TextUnitKt.getSp. Those call sites get direct TextUnitKt.getSp calls and the d_2 classes are removed. The sp values, such as 14/0/18 for the heading and 11/0/13 for the button, stay exactly as written.

For testing, behaviour must be identical, so the useful check is a snapshot of the resulting palettes. It should assert that each slot of the casino, sports and general palettes, and both gradientStops entries, holds the same packed colour and opacity as before. That includes the 0.0f general opacity and the 0.5f fourth casino opacity. A similar check on the text styles should pin font size, letter spacing and line height. Together these catch any literal or position that slips during the edit.